Every presenter in the app is declared with its view type, for example RequestPresenter extends BasePresenter<InfoView>, yet each callback still has to cast the stored view back to that same type before calling it. The casts are noise repeated dozens of times across RequestPresenter, NetworkPresenter, BankCardPresenter, PosterTypePresenter and others. They also hide mistakes: a wrong cast compiles fine and only fails at runtime. Presenters should be able to call their view's methods directly, with the compiler checking against the declared view type. Runtime behaviour must not change: same status codes, same payloads, same null checks.

In RequestPresenter every callback path does the same thing. It checks that view is not null, casts it to InfoView, and calls onPostResult, onFetchResult or onRequestResult. The values passed are 200 with the parsed JSONObject on success. For fetch, status 125 passes the "data" string and other statuses pass "msg". Parse exceptions and network failures pass 404 with the exception message. The class is already parameterised as BasePresenter<InfoView>, so the cast only makes sense if the inherited view field does not carry that type parameter. That is the real cause. The casts are a symptom of how the base class types its view, not something specific to this presenter.

The fix belongs in BasePresenter. The field the presenters read should be typed as the type parameter, so that view in a BasePresenter<InfoView> is an InfoView. I still need to look at how BasePresenter stores and attaches the view, probably through an attach/detach pair, so that the setter takes the same type. Once that holds, every ((InfoView) view).x(...) becomes view.x(...). The same rewrite applies to NetworkPresenter, BankCardPresenter, PosterTypePresenter and any other subclass. Leaving the casts in place would still compile, but it keeps the clutter and the unchecked runtime cast. Adding a typed getter in each presenter would just move the duplication around. Fixing it once at the generic level is the smaller and more honest change.

The edge cases are about preserving behaviour. Each call keeps its existing null guard, because the view can be detached while a request is in flight. Status codes and arguments stay exactly as they are. That includes 125 passing root.getString("data"), where a missing key still throws into the 404 branch, and the default branch reading "msg" first. Anything that attaches a view of the wrong type to a presenter will now fail to compile rather than at the cast. Activities or fragments that attach themselves need a check that they implement the matching view interface, and any raw-typed presenter references may need their type argument filled in.

A test should attach a mock InfoView to RequestPresenter and drive each branch. Success should deliver 200 with the JSONObject. Fetch status 125 should deliver the data string, and 125 without "data" should deliver 404. Any other status should deliver the msg text. Malformed JSON and onFailure should both deliver 404. Separately, a detached (null) view must cause no callback and no exception.